Several activities that parse server list responses wrap Gson's typed result in explicit casts to ArrayList or List of the bean type. The casts add noise, draw redundant-cast warnings and make the parsing harder to read. The parsing should read cleanly without them, and it should produce the same lists and behave exactly as it does now.

In this activity, two callbacks check for ErrorCode "0000". Each then turns mesbean.content back into JSON and reads it with a TypeToken type, either ArrayList<PublishBean> or ArrayList<TypeBean>. Each call result is cast, to ArrayList<PublishBean> and to List<TypeBean>. Gson's fromJson(String, Type) is generic in its return type. The compiler infers T from the assignment target, so the casts do nothing except draw warnings. I'll drop them and keep the round trip and the TypeToken. The TypeToken is what makes the elements real PublishBean or TypeBean objects and not plain maps. The null checks and size checks stay exactly as they are.

The same pattern shows up in SeeImageActivity, FilterActivity, HospitalActivity, HospitailDetailActivity, DiseaseListActivity and DiseaseContentActivity. FilterDoctorActivity has a needless (Type) cast on an argument that is already a Type. I'll clean these the same way. Nothing changes at runtime, so no new test is needed. A check that the build compiles without the redundant-cast warnings is enough, plus a quick look that the lists still fill the spinners and adapters.